Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.show, for example the "课程获取失败" message in HomeFragment. A reader can't tell what 0 means without looking it up. The durations should read as the standard Android toast lengths so intent is clear, with behaviour unchanged.

In HomeFragment's click handling, when neither branch can open a course, the code calls ToastUtil.show(activity3, "课程获取失败", 0). The third argument is a duration, and 0 is the value of Toast.LENGTH_SHORT. That is only obvious if you already know the framework constant. The same literal 0 appears in many other ToastUtil.show calls, including consumers, callbacks, input filters, refresh listeners and dialogs. I'll replace each one with Toast.LENGTH_SHORT and add the android.widget.Toast import in each file.

I'm using the framework constant rather than introducing a project-level constant or changing ToastUtil's signature. That keeps call sites explicit and leaves ToastUtil untouched. Since the value is identical, nothing visible changes: the same message shows for the same short duration. The edge case is a call that passes 1, which is the long duration. Those must not become LENGTH_SHORT, so I'll check each literal before replacing it. A compile of the touched files will confirm the imports. No new behaviour needs a test.